Two request paths in HomeRepository only report failures for server codes 500, 502, 503 and 504. Any other unsuccessful response, such as a 4xx, never reaches the subscriber, so callers hang with no error. Every failed response should produce an error. The shared singleton should also be visible correctly across threads.

Right now each of the two callbacks checks for 500, 502, 503 or 504 and sends "ERROR_SERVICE_NOT_AVAILABLE" to subscriber.onError. If the code is anything else, such as 400, 401 or 404, the callback falls through and does nothing. The subscriber never hears back, so the UI probably just keeps waiting. I'll add an else branch in both places that passes the subscriber to the handleError helper from BaseRepository, which I still need to check. That keeps the error mapping in one shared place instead of writing new onError calls here. It sends response.message(), which can be empty, so in that case I fall back to "Genric". I'll keep that spelling as-is, since subscribers may already match on that exact string; that needs a look. The fixed server-error message stays the same.

The companion object's lazy singleton is read by whatever thread first asks for instance. Marking homeRepository @Volatile makes the assigned reference visible to other threads. I should check that the getter actually double-checks under a lock. A test should pin down three things: a 404 or 401 with a message reaches onError through handleError, a non-successful response with an empty message yields "Genric", and 503 still gives "ERROR_SERVICE_NOT_AVAILABLE".